The receive loops in SerialPortConnection track elapsed time with single-letter locals, `s` and `n`. That makes the timeout check hard to read at a glance. Rename them to descriptive names so the timeout logic is clear, with no change in behaviour.

Two methods in SerialPortConnection read the port one byte at a time using `serialPort.read(..., recvTimeout)`. Each loop records `s` before it starts and `n` on every pass. When `n - s > recvTimeout`, it calls `checkAbortedAndDisabledAbort()`, closes the port and throws `CommunicateTimeoutException`. The names `s` and `n` say nothing about what they hold, and the same pattern appears in both methods. I'm renaming them to `startTime` and `now` so the comparison reads as elapsed time against the timeout. The same kind of cleanup is happening in other classes, such as `b` becoming `matched` and `list2` becoming `includeFiles`.

This is a pure rename. The comparison, the strict greater-than, the close-then-throw order and the exception arguments all stay the same. Both methods need the same edit so they stay consistent. No new test is needed beyond the existing timeout behaviour still passing. The locals are method-scoped, so no other file is affected.